The account-deletion test in the security suite only checks the first step. It opens the delete screen directly, passes the captcha and confirms that a code is requested for the user's e-mail and the code screen opens. Everything after that goes unchecked: entering the code, the confirmation dialog, the actual delete request, and the sign-out that should follow. Deleting an account cannot be undone, so the whole flow needs coverage. It should start from the account screen and end with the user signed out, back on the index screen, with the token cleared.

Today `deletingTheAccountSendsACodeFirst` sets an e-mail on `KrorainaApplication.userInfoEntity` and builds `DeleteAccountActivity` on its own. It taps `nextView`, passes the captcha through the JS bridge, and asserts that `cancel/confirm` was posted with the e-mail. It then polls for the started intent and checks that it targets `EmailActivity` with uuid "1". The test ends there, and its name says so. The path users actually take is different. They enter from `AccountActivity`, and the real risk lies after the code screen: a delete must not fire before the user confirms, and the app must sign the user out afterwards.

I want one test covering the whole journey, named for what it proves: the account is deleted with the code, after the confirm. It starts with `login = true` so the sign-out is observable. It builds `AccountActivity`, clicks `deleteAccountLayout`, and builds `DeleteAccountActivity` from the intent that click actually starts. That way the entry wiring is tested too. The code screen is then built from the intent `DeleteAccountActivity` emits, not from a hand-made one. The uuid therefore flows through naturally, and the delete request should echo it back as `verifyKey`.

Waiting for a started intent is now needed three times: from the account screen, from the delete screen and from the code screen. I'll pull the poll loop into a small `nextStarted(activity)` helper built on the existing `waitFor`. The other new job tests use the same helper shape, so this file stays consistent with them.

For the code entry, `VerifyCodeView` wraps an `EditText`. I reach it as child index 1, which is probably the hidden input that drives the boxes; that needs a quick look at the view's layout before I rely on it. The edge worth pinning is the length threshold. With five digits, `deleteView` must stay disabled. With six, it must become enabled. That guards against an off-by-one in the enablement check.

The ordering is the core of the test. Tapping `deleteView` should only show a dialog, so I grab `ShadowDialog.getLatestDialog()` and assert `server.lastRequest("POST", "cancel/delete")` is null. Only after `knowTV` is clicked do I await the delete request. I then parse its body as JSON and check `verifyKey` "1" and `verifyCode` "123456". The body is JSON here, unlike the confirm step's form params, so I read it with `JSONObject` rather than `params`. After that, the code screen should start `IndexActivity`, `isLogin` should be false, and `appToken` should be empty.

This needs extra imports: `EditText`, `LinearLayoutCompat`, `VerifyCodeView`, `IndexActivity`, `isLogin`/`login`, plus `assertFalse` and `assertNull`. The class comment should describe L9 as the full sequence of captcha, code, confirm and signed out. The stub server presumably already answers `cancel/delete`, or answers generically; I should confirm that before relying on the await. Because the test sets `login` and mutates the global user info, I'll keep an eye on whether other tests in the suite assume a logged-out start.